Several list adapters pick the live-scene status badge (preview, live, review) by comparing the scene state against the bare numbers 1, 2 and 3. Those numbers carry no meaning on their own. The only thing that explains them is a Chinese comment next to some of the checks, and the same literals are repeated in several adapters. This badge code, and the same checks in the other adapters, should compare against one shared set of named scene states. The result is easier to read, and if the server's state codes ever change, only one place needs updating. Badge behaviour must stay exactly as it is.

In this adapter, scene state is checked in two places: one branch where content type 7 sets live_state_icon visible, and one inside a switch case that also hides ll_atlas. Each spot runs three independent ifs against getSceneState(). A value of 1 sets the live_advance background on iv_state, 2 sets living, and 3 sets live_review. Any other value leaves iv_state with whatever background it already had, which on a recycled holder can be a stale badge. That gap is worth noting but I am not fixing it here.

The real problem is that 1, 2 and 3 are magic numbers. Their meaning lives only in the trailing comments (预告, 进行中, 回顾), and the same checks appear in ArticleAdapter, NewListAdapter, SpecialMoreAdapter and StickyAdapter. I am replacing them with references to LiveScenceStateEnum in the live package: WAITTING for 1, LIVING for 2, END for 3. Because the comparison is still ==, against whatever getSceneState() returns, those members must be int constants holding exactly 1, 2 and 3. A Java enum type would not compare with an int at all. I will confirm the values before relying on them. I am keeping the misspelled names WAITTING and Scence because that is how the type is already spelled elsewhere, and renaming it is a separate job.

I could collapse the three ifs into a switch or a helper that maps state to drawable. That would change the file's structure and the shared fall-through behaviour across five adapters in one go. I want this step to be purely a swap of literals for named constants, so I am keeping the if chains and the Chinese comments as they are. Each file also needs the import of calberia.zhtv.ui.main.live.LiveScenceStateEnum added.

Other callers probably compare scene state too, including the StickyAdapter block near content type 7 and possibly the live screens. I should search for getSceneState() to catch any remaining literals. A test should pin that states 1, 2 and 3 still map to live_advance, living and live_review in both branches. It should also check that an unknown state, such as 0 or 4, still leaves the existing background untouched.